When a track's metadata lookup succeeds, the track info dialog still shows no artist, album or year, because the fetched tags are thrown away. The dialog should show the tags that were read, so users can actually see a track's tag information.

Right now the onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(audioItem, ShoutcastInfo.empty()). That helper probably clears artist, album and year, which makes sense for a stream, so the result is always lost. I can't just change showTrackInfo, because the Shoutcast path seems to rely on that clearing. Adding a parameter is another option, but keeping the stream helper as it is and filling the fields directly in the callback is simpler.

So the callback does the whole job itself. It removes the DIALOG_SHOWING_PROGRESS spinner and clears pendingItem and pendingTask. It takes the title and description from audioItem and the artist, album and year from info. It sets trackInfoShoutcast to empty, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_SHOWING_TRACK_INFO. This probably repeats the bookkeeping that showTrackInfo did before, and I should check that nothing else it did is now skipped. I also need to look at whether info can be null here; this callback has no null guard. A test should show that the tags read from an asset or a remote lookup appear in the dialog, and that the stream dialog still hides those rows.